Old audit log entries are never pruned on their own. The clean-up logic exists, but nothing in the running server triggers it, so the log store keeps growing. The clean-up should run automatically and keep running for as long as the server is up.

Today `LogCleanupTask` is a `Callback` and a `Runnable`, but nothing in startup invokes it. In `Main`, a fresh `TaskScheduler` and a fresh `TypesafeConfigSource` are built inline, straight inside the `ServiceContainer` constructor call. That leaves no reference I could use to register anything with the scheduler. To fix this, I hoist both into locals, `taskQueue` and `configSource`, and pass those same instances to the container. Then the queue holding the clean-up is the one the container's scheduler drives. After the registry is set, I call `taskQueue.schedule(new LogCleanupTask(store, timeSource, configSource))`.

For the task to be accepted it has to implement `ScheduledTask`. According to the comment I'm adding, the scheduler asks every pending task `isDueAt(now)` on each tick. I have `isDueAt` call `run()` and return true, so the task stays scheduled. It ignores `now`, so the clean-up runs on every tick. I still need to check how `TaskScheduler` actually reads the return value and whether `Instant` is imported here. A test should pin down that the clean-up runs on a tick and that the task is still queued on later ticks.